In GuideAppTest, one test is misnamed. `detailShowsPreloadedAdInBigTemplate` actually builds `ActivityThanks` (the closing screen), not a detail screen, so its name misleads anyone reading failures. The helper `nextStarted` also spells out `android.app.Activity` in full for no reason. Both should read cleanly.

The test preloads ads through `AdHelper.preloadAds`, idles the main looper, and then sets up `ActivityThanks` to check that the preloaded ad ends up in the big template. Its name says "detail", which points a reader at the wrong screen when it fails. Renaming it to describe the closing screen makes the name match what it builds. The test body stays the same, so the assertions and what they pin down do not change. The rename only changes the reported name. Before choosing the new name, I still need to check that no other test in the class already uses it.

The `nextStarted` helper takes a fully qualified `android.app.Activity`, while the rest of the file uses imports for other Android types such as `Context` and `Intent`. I'll import `android.app.Activity` and use the simple name there. I need to confirm that no other `Activity` type is imported that would clash. Nothing about behaviour changes.